The discount dialog in BottomFragmentCollection and the DiscountApplyTextWatcher pass the item total around wrapped in kotlin.jvm.internal.Ref.FloatRef. That is an internal Kotlin runtime class, not meant for app code. The total never changes while the dialog is open, so a plain Float is enough. Both places should behave exactly as they do now.

Right now the discount dialog wraps itemArrayList[index].toPay in a Ref.FloatRef and hands it to DiscountApplyTextWatcher. The watcher reads ttlAmount.element to show the percentage of the total, formatted with "%.2f". The dialog's apply handler reads the same element to compute discAmount. Nothing in the dialog or the watcher ever writes to the ref after that first assignment, so the mutable box does nothing. It only pulls in a compiler-internal class that could change between Kotlin versions. The value is captured once when the dialog opens, so a plain val Float keeps the same snapshot.

I'll change the watcher's constructor to take a Float, replace the FloatRef with the toPay value in the fragment, and drop the Ref import from both files. Other callers of DiscountApplyTextWatcher, if there are any, still need a look, because they would break on the new parameter type. A test should pin down that a total of 200 with 15 typed shows 30.00, that "." or "-" clears the field, and that applying a percent sets discAmount to toPay times perc divided by 100.